MainActivity is now part of the build, but the start tests still treat it as missing. The test helper looks it up by name at runtime and may find nothing. The start tests then fail or skip, and the stored-session test stays ignored. These tests should reference MainActivity directly and run for real, so that a missing or renamed activity breaks compilation instead of being quietly skipped.

Today AppScreen holds the class name as a string in MAIN_ACTIVITY and resolves it with Class.forName into the nullable mainActivity. The result is null when the class is absent. launch() force-unwraps that value, StartApp asserts it is not null, and StartAppTest's @Before uses assumeTrue, so a missing activity turns into a skipped test. That indirection existed only so the tests would compile while MainActivity was listed in not-built.txt. Now it is built, and the reflection just hides breakage. I'll import za.co.raltevex.urbanflowdriver.MainActivity and pass MainActivity::class.java to Robolectric.buildActivity. I'll also delete the constant and the nullable field and update the KDoc. Keeping the reflective lookup and only dropping the guards would leave a runtime NPE path for no benefit.

Callers have to change too. The assertNotNull in StartApp and the assumeTrue in StartAppTest go away. The @Ignore on storedSessionOpensOnHome is lifted, since the home screens it waited on are now expected to render. Some other classes had to be adjusted so the whole app compiles, such as FlagSetterAction no longer depending on classes that are left out. The tests should show that the app starts against the backend and that a stored session opens on home.